The item section and item row drawing functions type their composer parameter with a short, unclear alias of Compose's Composer, even though Composer is already imported under its real name. Readers have to trace the alias to know what the parameter is. The wanted outcome is that these signatures read as plain Composer, consistent with the other files being tidied the same way.

This file imports androidx.compose.runtime.Composer twice, once under its own name and once under the alias l_2. ItemSection and ItemRow take their composer as a nullable l_2. Both names point to the same type, so nothing breaks at runtime. The cost is readability, and the alias is confusing across the codebase: in another file l_2 names a different measurement class. The same alias cleanup is happening in the neighbouring files, where MutableState, State, MediaType and several zz* types go back to their real names.

The fix is to drop the aliased import and write Composer? in both signatures. Keeping the alias and adding a comment would leave the ambiguity in place. Nullability and every parameter stay exactly as they are, so callers are unaffected. The bodies use the composer through `val r = composer!!`, so they should need no edits. I still need to search the rest of this file for any remaining use of l_2, because removing the import would break compilation there. A compile check of this file and its callers is enough to pin this down. There is no change in behaviour to test.